The menu control's code is full of compiler and linter noise: a redundant cast when the button grid is built, a ternary that just restates a boolean toggle, comparisons written as `== false`, and an assignment of `idPointer` to itself in the touch handler. This makes the code harder to read and hides real warnings. The goal is tidier code that behaves exactly as it does now.

In the constructor, each grid cell gets `(CtrlButton) new ButtonList(...)`. `button` is typed as `CtrlButton`, and `ButtonList` is probably a `CtrlButton` subtype, so the cast adds nothing. In `setSelect`, multi-select toggles `newButton.bFocus` with `!newButton.bFocus ? true : false`, which is just `!newButton.bFocus`. `deSelect` tests `o.bDisable== false`, which reads better as `!o.bDisable`. In the touch handler's press case, `this.idPointer = idPointer;` seems to assign the field to itself. Before I drop it, I need to check that no parameter or local in that method is named `idPointer`. If one exists, the line is a real store and must stay.

These are the same edits I am making in `CtrlCheckButton`, `CtrlButton` and the text-field drawing code. I am not touching any logic. Grid positions, the multi-select toggle and the single-select focus swap all stay the same. A test should check three things. Multi-select still flips only the newly chosen button. Single-select clears the old focus and sets the new one. `deSelect` leaves a disabled button's focus unchanged.